The camera API message types are now provided as top-level classes named like CameraApi$Media rather than nested inside a CameraApi outer class. The gallery adapter and the code around it still refer to CameraApi.Media, so the build breaks. The gallery needs to compile against the new class layout with no change in behaviour.

Right now CameraMediaItemAdapter imports com.google.vr180.CameraApi and names the item type CameraApi.Media in two places: onBindViewHolder, where it fetches the item from mediaList and passes it to MediaItemViewHolder.bind, and getItemId, where it passes it to StableIdManager.getStableId. Since the message classes are no longer nested in CameraApi, those references no longer resolve. I could try to keep a CameraApi holder class around, but nothing in the code suggests one still exists. The direct fix is to import CameraApi$Media and use it as the type. Only the first nesting level becomes a top-level class; deeper types are still reached as nested members, for example CameraApi$CameraApiRequest.ConfigurationRequest.

The same rename has to happen in every consumer so the signatures still match. That covers StableIdManager.getStableId, MediaItemViewHolder.bind and its currentMedia field, LocalContentViewHolder, and LocalContentMediaCollectionProvider's builder call. The EvaTasks types used in updateBadges move to top-level classes in the same way. The adapter's logic stays as it is: a null item, which happens before loading finishes, is still passed unchanged to both bind and getStableId. Beyond a clean compile, a test should pin down that getItemId still returns the position-based placeholder ID for null items and the filename-keyed ID once the item has loaded.